When I scroll the skill list, an error or no-connection message shown earlier by the skills screen stays on screen and covers the list. Any vertical scroll, up or down, should dismiss that message so the user can browse skills without it in the way.

In the RecyclerView's onScrolled, both the dy > 0 and dy < 0 branches call presenter.getPaginator().refresh() after a null check. The comment says any vertical scroll "refreshes the paginator". That is the wrong action here. The presenter shows a snackbar when loading fails, with messages for no internet, server error and data error, and scrolling never dismisses it. Both branches should instead fetch presenter.getSnackbar() and, if it is not null, call dismiss(). The comment needs the same update. A dy of 0 still does nothing, and the paging check in the downward branch that uses layoutManager.getChildCount() stays as it is.

I'm keeping the null check because no snackbar may have been shown yet. I still need to confirm that the presenter, probably through AppActionHelper.showSnackbar, keeps the snackbar it shows and exposes it through getSnackbar(). A test should show a snackbar, scroll in each direction, and check that it is dismissed. It should also check that scrolling with no snackbar does not crash, and that downward scrolling still requests the next page.